The tutorial pager adapter calls Glide and PagerAdapter through short, meaningless method names (f(), a()), so nobody can tell what they do. Renaming the generated Glide request manager's methods to their real API names breaks those calls. The adapter should use the real names and keep showing each page's image and removing pages correctly.

Right now TutorialPagerAdapter loads each page's image with GlideRequests.f().load(...) and overrides a(container, position, obj) to remove a page's view. Neither name says what it does. GlideRequests now exposes as, asBitmap, asDrawable, load and applyDefaultRequestOptions instead of a, e and f, so the f() call no longer compiles. The override named a probably no longer matches the pager callback either. In GlideRequests, asDrawable() already returns a GlideRequest<Drawable>, so I can chain load(page.imageResId) on it without a cast. I could call load straight on the manager, but keeping asDrawable makes it clear that a Drawable is loaded.

The fix is to call asDrawable() and to rename the override to destroyItem, leaving its body the same: it still casts obj to View and removes it from the container. Any other callers of the old short names still need a look. A test should check that swiping past pages removes their views and that each page's image still loads.